The shared Compose lambda holders, including the wastewater card's title and subtitle in LabelComposables, are typed as Q.a_2, a wrapper with an unclear name. They should use the real Compose runtime composable-lambda type, so the UI code is readable and matches the runtime API it relies on.

Right now LabelComposables builds two static Q.a_2 objects at class load. Each takes an int key, a content lambda from ScreenContentLambda3 (sourcesFooter for the title, sourcesSection for the subtitle) and a false flag. The name Q.a_2 says nothing about what the object is. The same kind of holder shows up in SewerComposables, SampleComposables, LambdaRegistry and probably other files, so I want to move them all over together.

I'll switch each field to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. Its constructor takes the key, then the boolean, then the content lambda, so I also have to reorder the arguments, not just rename the type. The keys and content references must not change, because Compose uses the key to identify the lambda across recompositions. Callers that read titleLambda or subtitleLambda still need a look to confirm they accept the new static type. Any comments that mention Q.a_2 should be updated too. A test should check that the wastewater card still renders the sources footer and sources section content.